Payment tracking events are built by hand as a loose JSON payload and sent straight to the order-transaction metrics table, bypassing the metrics model used elsewhere. They should go through that model, including the API status, API name, status and error messages, so the table has one consistent event shape.

Right now the PaymentTracker method builds a map of every argument, drops the null ones, turns each value into a string with toString, and sends the resulting JSONObject through Jumbo.sendEvent to AppOrderTransactionMetrics.TABLE. Events sent this way skip AppOrderTransactionMetrics entirely: its addToDb path writes with JumboHelper.putValue and sends through Jumbo.track. The model has no fields for api_status, api_name, status_message or error_message, so this duplicate path is probably why it exists.

I'll add those four fields to the model and have the tracker build an AppOrderTransactionMetrics and call addToDb, rather than keep a second serializer beside the class. The model writes the API status as apiStatus?.name, not toString. That is probably the same value unless ApiStatus overrides toString, which I should check. I also need to confirm that JumboHelper.putValue skips null values, as the old filter did, and that the model writes the other fields under the same keys as before (event_name, flow_state and so on). A test should build a tracker event with some arguments set to null and check the exact keys and values that reach Jumbo.track.